The network model classes mark their JSON field names with an annotation imported from `sa.b`, whose meaning is unclear. Anyone reading or maintaining these models cannot tell what maps the JSON keys. The field-name annotations should use Gson's standard, recognisable annotation throughout the models.

SubscriptionInfo maps each property to a JSON key through `@b("cOn")`, `@b("expiresOn")`, `@b("_id")` and so on, all imported from `sa.b`. That name says nothing about what it does, and the same pattern runs through other model classes such as DashboardMeetings, ConferenceHistoryModel, ManualIp and Comments. These models are probably parsed with Gson, so I am switching every one of them to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, and so do the property names, the nullable types and the defaults. The KDoc note that callers must handle both null and empty strings still applies.

The migration has to be consistent. Some files use the `@field:` target, which I keep as `@field:SerializedName`, and others use the bare form. Any file I miss would still rely on `sa.b`, so the remaining imports need a look. A test should deserialize sample JSON, including the `_id` key, into SubscriptionInfo and confirm each field is populated.